The network speed view shows a bogus, huge speed on its first update after attaching, because there is no previous byte count yet. Also, the shine animation doesn't resume when the view is reattached and keeps running after detach. The speed display should be sane from the first update, and the animation should follow attach/detach.

The speed calculation subtracts lastTotalBytes from totalBytes and scales the 2000 ms timer period to per second. When lastTotalBytes is still 0, the difference is the whole cumulative byte total, so the first reading shows a huge spike. I'll treat a zero lastTotalBytes as "no interval yet" and produce -1.0, still storing the new total. The formatting code after that needs a look to make sure a negative speed gives an empty or neutral string rather than "-1 B/s". A side effect is that a genuine zero cumulative total is also treated as no reading, which probably costs at most one update.

For the animator, onAttachedToWindow starts the timers but not the animation. onDetachedFromWindow cancels the timers but leaves the animator running. On attach I'll start the animator only when shineImage is VISIBLE, and on detach I'll cancel it. A test should check that the first tick shows no speed and the second shows the delta, for example 4,194,304 bytes giving "2.00 M/s".